Tapping an action in ActionsFragment starts a teacher details lookup that outlives the fragment's view. If the user leaves before it finishes, the late result still tries to show a toast or update a view that is gone. This work should stop when the view is destroyed.

Right now getTeachersDetails builds a fresh CoroutineScope(Dispatchers.IO) on every call. Nothing holds that scope, so nothing cancels it. Its withContext(Dispatchers.Main) blocks then run against whatever state the fragment is in, including after onDestroyView. BaseFragment is getting a viewScope on IO with a SupervisorJob. onDestroyView cancels it and replaces it, so the next view starts with a live scope. I'll use that here, as in the sibling fragments, instead of lifecycleScope or a local job field, so all fragments share one cancellation point. The IO dispatcher stays, so the existing withContext(Main) switches remain correct. The null teacherId early return keeps its behaviour.

The CoroutineScope import becomes unused and goes. Log.d's message parameter takes a non-null String, but throwable?.message may be null, so I wrap it in a string template. A test should destroy the view mid-request and assert that no toast or view update follows.